The Filler, which builds texture and vertex byte data, has three bugs. The texture coordinate from addTexture is taken from the untransformed x and y, so the texture mapping ignores the transform that is passed in. appendT and appendV write each point at offset 0, so every point overwrites the one before and only the last survives. The scratch vector is one static array shared by all fillers, so filling on more than one thread needs outside locking. Fillers should produce correct, complete output and be usable from separate threads.

Right now addTexture puts x, y, 0, 1 into TEMPVECTOR and reads the texture mapper's X and Y straight from it. The ITransform parameter is never used, so a transformed shape samples its texture as if it had not moved. The fix is to run trans.multiplyMV over the four floats before mapping. The same transform applied to vertices probably needs a look, so both sides stay consistent. A transform-free overload does not seem worth adding, because callers already pass a transform and expect it to be applied.

In appendT and appendV, every call to _tbytes.fill and _vbytes.fill gets offset 0. Since fill probably returns the next write position, I can carry that returned value through the loop so each point lands after the previous one. The buffer must then hold the whole step sequence, and callers should be checked to confirm they size tbuf and vbuf that way. With an empty steps array nothing is written, as before.

TEMPVECTOR is static, so two fillers working on separate threads corrupt each other's scratch values. Making it an instance field removes that sharing at the cost of four floats per Filler. A single Filler used from two threads at once still needs locking. Subclasses that read TEMPVECTOR as a static need to be checked. Tests should cover three things: a translated transform shifting the mapped texture coordinate, appendT and appendV placing each point's bytes in order with none overwritten, and two Filler instances keeping separate scratch arrays.